The main screen keeps its level-select scene in a field called `hud` and its calendar scene in one called `sidebar`. Neither name says what the scene is. Both assignments also need explicit casts when the scenes are added as children. I'd like these fields, and the comments that mention them, to be named after what they hold, so the month-switching and unload code reads clearly. Behaviour should stay exactly the same.

Today `MainScreen` stores the `LevelSelectScene` in `hud` and the `CalendarScene` in `sidebar`. In `onLoad` each is cast back from `addChild`. The month-change path calls `hud.rebuild()` before assigning `currentMonth`. `onUnload` calls `prepareWorld()`, then `hud.populateDays(currentMonth)`, then `sidebar.showMonth(currentMonth)`. The names are the problem: "hud" suggests an overlay, but the scene actually holds the grid of days. So I'm renaming the fields to `dayGrid` and `calendar` and updating the comments to match.

I'm also dropping the casts. That only compiles if `addChild` returns the type of its argument, so I need to check its signature before removing them. If it returns a plain base type, the casts stay. The ordering constraints the comments describe must not move. The grid is rebuilt before `currentMonth` changes, and the world is prepared before the grid and calendar are drawn.

In the same cleanup pass I'm renaming the parameter of `DayProgress.setStars` from `i` to `stars`. This is a pure rename with no behaviour change. A test should check two things: that switching month still rebuilds the grid before the month updates, and that unloading populates days and shows the same month after world preparation.